Several query helpers in the channel database utility, and the matching one in the favourites utility, store the result of a query builder's list call in a local variable only to return it on the next line. The variables add noise, and their names are misleading: the favourites helper calls its list a channel list. I want each of these methods to return the query result directly, with behaviour unchanged. The methods should read more cleanly and match each other in style.

Each query method in NewsChannelDBUtil builds a QueryBuilder from a fresh session. The all-channels method orders by Order. One method filters on Channelid not equal to empty, and the shown-channels method filters Show true and orders by Order. The hidden-channels method filters Show false and has no ordering. Each then assigns NewsChannelEntityQueryBuilder.list() to a local NewsChannelEntityList and returns it. The local is never read anywhere else, so it does nothing but add a line. In ShouCangIDBUtil the same pattern appears, and there the local is typed ShouCangEntity but still named as a channel list, which is confusing.

I'll replace each assign-then-return pair with a direct return of the list() call. I considered also renaming the oddly capitalised builder variables, and the misnamed builder in the favourites helper, but that widens the change beyond removing the redundant locals. I'm leaving builder names, the where and orderAsc calls, and the existing comments alone. The comments about NULL comparisons and the missing order on hidden channels still describe the behaviour correctly. I'm also not adding an ordering to the hidden query, because that would change results.

The return types stay List<NewsChannelEntity> and List<ShouCangEntity>. After the edit, the List import is probably still needed for those return types, so it should not be removed. Behaviour is identical, so a test only needs to confirm that each method still returns the same rows in the same order as before. For the channel lists ordered by Order, a test should check that ordering. For the Channelid filter, a test should check that rows with empty or null channel ids are excluded.